On the native inbound page, in the manual photo mode (after switching off 自动拍照), pressing the scanner's 拍照 button should open the camera and attach the shot to the waybill being taken in. When that parcel's inbound succeeds, its photo should then appear among the device's pictures waiting to upload, on the 待上传 page, the same way the RN inbound page keeps its photos. Today such photos are not kept for upload, so they never reach the backend. A test should show that a photo taken on this page ends up pending upload for its waybill.

Today `saveInboundRecord` in `InboundViewModel` only drops the bill code from `pictureBillCodes` and reports the inbound through `AnalyticsReporter.reportInboundRecord`, passing the image path with it. Nothing writes the photo into the table of pictures waiting to upload. The RN inbound page does this through `ZRNInboundSQLModule.insertWbImage`, so the native page falls behind it here. On the fragment, the scanner's 拍照 callback `onTakePhoto` probably does not reach `onTakePhotoClick`, which is the method that starts the camera. I'll override `onTakePhoto` to delegate to it, so the scanner button and the on-screen button behave the same.

In `saveInboundRecord` I'll insert an `ExpressWaybillRecord` through `ExpressWaybillRecordDao` when the image path isn't empty. I'll reuse `ExpressWaybillRecord.create` with the device id, the bill code, the path and 1, as the upload list expects. I'm skipping bill codes still in `pictureBillCodes`. That set probably tracks waybills whose picture is already handled by the automatic photo path, and inserting those again would duplicate the record. The check has to run before the `remove` call, or it would always pass. I'm writing the record at the moment of success, not when the camera returns, because a photo for a parcel that never gets inbounded shouldn't wait for upload.

The test drives the flow end to end against `BackendServer`. It opens the inbound page, taps 自动拍照 to switch to manual mode, then taps 拍照. From the started camera intent it reads `EXTRA_OUTPUT` and writes a small JPEG to that file name under the app's external pictures directory. It hands back `RESULT_OK`, fills in a bill code and phone, and waits until the server has the parcel and an `InBoundSuccessDialog` is showing. Finally it checks that `getPendingRecords` holds a record for that bill code whose picture file is not empty. Checking the file length ties the record to the real shot rather than just to some path.